Product details handed back to games carry the client id in the slot where the product's icon belongs, so games get no usable icon for a product. That slot should hold the product's icon URL, or be empty when there is none, so stores can show icons.

Today `ProductDetailInternalBean.toApiBean` takes a `clientId: String` and passes it as the final argument of the `ProductDetails` constructor, after type, id, the price split into formatted text, amount and currency, description and regionId. The doc comment explains that the value comes from the caller because the internal bean lacks it. I want the caller to supply the icon URL instead. It is a nullable string, since a product may have no icon, and the mapper should pass a null through unchanged rather than substitute an empty string. The price split stays as it is. I am keeping the "caller supplies it" shape rather than reading the icon from the internal bean, because the bean does not carry it.

The `ProductDetails` field itself probably needs to become a nullable icon URL too, and that still needs a look. Every caller of `toApiBean` has to change. The query path still receives a clientId through `ITapIAP.queryProductDetailsAsync`, but it should no longer forward that value here, so those callers need to find the icon from wherever it arrives. A test should pin down that a given icon URL reaches `ProductDetails`, that a null icon stays null, and that the price fields are unaffected.